The map screen's spinner event class uses generic names, such as getFirstAdapter, getSecondPosition and getFirstTitle, that hide what the data is. In MapFragment the "first" pair feeds the state spinner, the "second" pair feeds the city spinner, and the two "titles" are really the address text and the postcode. The "title" names are misleading. Anyone reading the subscriber has to trace each getter to learn what it carries. The class and its accessors should say plainly that they hold the state and city setups plus the address and postcode. Behaviour must stay the same.

MapSpinnerData is an immutable holder of six values: two positions, two ArrayAdapters and two Strings, under first/second/title names. MapFragment's subscriber sets the first adapter and position on customerState and the second on customerCity. It then writes getFirstTitle into addressText and getSecondTitle into customerPostcode. The city listener also reports getFirstPosition as the state position to onCityChanged. So the real meaning is fixed by how the fragment uses the data, and the class should name the fields for that meaning: statePosition, stateAdapter, cityPosition, cityAdapter, address, postcode.

I'm renaming the fields and getters rather than adding comments to the old names. Comments would still leave every call site reading getSecondTitle for a postcode. I'm keeping the class name, the constructor's parameter order and the types, so anything that builds the event only needs its argument names to read correctly, not a reorder. Whatever posts MapSpinnerData still needs a check that it passes state values before city values and address before postcode. The adapters stay stored as the references passed in, and the Javadoc should say that. The same clean-up suits the sibling classes. MapToggleData's enabled flag actually means loading, because when true it shows the progress overlay and disables inputs. PageIndex carries a drawable id, not an index. MainMenuItem's title, subtitle and selected are really operation, tag and addToBackStack. The fragments that read those classes need the matching getter updates.

Nothing here changes runtime behaviour, so a test only needs to pin down that each getter returns the constructor argument in the same slot. It should also check that the fragment still routes state and city values to the right spinners and address and postcode to the right text fields.